In the work preview list, each row of the linked-object list is built on a root layout whose orientation is passed as a bare 0. This likely lays the row's children out horizontally when they should stack vertically, so row contents display wrongly. Rows should stack their children top to bottom.

In onCreateViewHolder of the adapter inside WorkPreViewListViewHolder, the row root comes from ui.gLinearLayout(mContext, 0, 0xffffffff, 0), with white as the background. The second argument is presumably the orientation. In Android's LinearLayout, 0 is HORIZONTAL, so the children probably sit side by side instead of stacking. The fix is to pass CommonUI.VERTICAL. The named constant is better than changing the literal to 1, because it states the intent and stays right even if CommonUI maps orientation values its own way. I still need to check how gLinearLayout reads that argument.

The layout params stay as they are. The margins are 0.037 of the width-based unit on the left, top and right, with none at the bottom. Nothing else in this method needs to change. I should look over whatever is added to rootLayout after this point, since any child that relied on horizontal weights or side-by-side placement would now stack. A test should check that the row's orientation is vertical and that its children are ordered top to bottom.